The waveform model's accessors have been renamed, and the waveform function panel still calls the old ones, so it no longer builds with the rest of the module. Other consumers, such as the builder, the lead calculator and the overlay, are being moved to the new accessor names. The panel should be moved the same way. Its behaviour must not change: it should still enable its sub-panels, count and check the selected leads for the current tab, and read the same processing settings in its handlers.

Today the panel reaches the processing settings through waveform.getProcessingSettings() in three places. It looks up the lead layout for the current tab with getLeadLayout(currentTab), takes signalCount from getLeadCount(), and walks the layout with getLead(i) to find which leads' ChannelStyle is selected. The model side now exposes these through getDocument(), getDataBySignalType(key), getSampleCount() and getSegment(i). I can see that from the other callers. WaveformBuilder uses getSampleCount() exactly where it means the number of leads, for example when it checks for 12-lead recordings. So the old calls here simply no longer resolve.

I'll do a one-for-one substitution and nothing more. The return types stay ProcessingSettings, LeadLayout and Lead, so the surrounding logic can stay as it is. That includes the selection loop, the later use of getHeaderMap(), and the currentTab lookup via getCurrentTab(). I'm deliberately not also switching waveform.getChannelData().getStates() over to the getLayout().getChannels() form that other files use. The panel's channel-state access may well belong to a separate move, and mixing it in would make this harder to review. Whether getChannelData(), getCurrentTab() and getHeaderMap() still exist under those names still needs a look before I call this done. The name getSampleCount reads oddly for a lead count, but the other callers treat it as the lead count, so I follow them.

There are no new edge cases. The handlers that already dereference the waveform without a null check keep doing so. The loop bound is still the layout's count, so a layout with fewer leads than the grid behaves as before. A test should open the panel on a 12-lead recording and on one with a smaller lead count. It should confirm that signalCount matches the layout and that the selected-lead count reflects which styles are marked selected. It should also check that the tab-dependent handlers pick up the current tab's settings.